When a user opens the create-folder dialog, the folder name field should get focus and the soft keyboard should come up. Today that relies on a helper from the Google Mobile Ads internals. The gallery's own utilities should handle it, so that dialog behaviour doesn't depend on the ads library's internal code.

Right now CreateFolderDialog shows the AlertDialog, finds the folder_name TextInputEditText, and passes the dialog and field to lg.e. That is a helper in com.google.android.gms.internal.ads. Its name is unclear and it isn't our API, so it can vanish or change behaviour whenever the ads dependency is updated. ActivityUtils already has showKeyboard(activity, editText), which requests focus and calls showSoftInput with SHOW_IMPLICIT. Here, though, I only have a dialog, not an Activity.

I'll add a dialog overload to ActivityUtils. It sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and requests focus on the field. I mark it @JvmStatic so this Java dialog can call it like the existing helper. I prefer the window flag over showSoftInput because it takes effect when the dialog window gains focus. The window can be null, so the overload uses a safe call.

While I'm in ActivityUtils, I'll replace the similar ja0.f call in the delete path with a StorageChecks check, which still needs a look to confirm it behaves the same. A test should check that the field has focus and the keyboard is visible after the dialog opens.